The public interfaces of the NaviKernel Java binding expose meaningless parameter names such as param0, and these show up in IDE hints and generated docs. The Javadoc also refers to them, as in "play the sound data referenced by <param0>". Users want descriptive parameter names and matching doc text so the API can be understood without guessing.

NK_IAudioSystem declares playSound(NK_Sound param0), setVolume(float param0) and getSpeakers(NK_Language param0). The comments for playSound and setVolume cite <param0> directly. The names carry no meaning, so anyone reading the interface or its Javadoc has to work out from the type what each argument is. I'll rename them to sound, volume and language, and update the two comments that mention <param0> so they keep matching the signatures. Nothing about behaviour or signatures by type changes. Java parameter names in an interface don't affect binary or source compatibility, so implementers and callers need no changes.

The same naming problem runs across the other interfaces too: NK_IInputStream.read, NK_ICountryInfo, NK_IBlocking, NK_IGuidanceListener and NK_IGpsReceiver. I'm doing them in the same sweep and fixing any @param tags that name param0. Implementing classes may still use the old names internally, which is harmless but worth a look for consistency. A test adds nothing here beyond confirming that everything still compiles and that Javadoc generation gives no unknown-@param warnings.